The list item renderer needs to draw the health feature's prescription-search card and a pharmacy's quote card, but nothing in the santé screens offers them in the compiled call form it uses. Without them those list items cannot be shown, so both entry points need to exist.

The santé screens file already has RechercheOffresCard and OffreChoisieCard as composables. Its SanteScreensForms object already shows how wrappers in the compiled form look: they take the composer and a changed flag and hand the body to composeIn. The list's item renderer imports its cards as top-level functions from feature.sante.screens, so I'll add two top-level functions rather than put them inside SanteScreensForms. The recherche card just forwards to RechercheOffresCard with its onClick. The pharmacy offer has no composable of its own, so I build it in a Column: OffreChoisieCard with a line of text like "disponibles/totales lignes disponibles" from lignesDisponibles and lignesTotales, then a « Choisir cette offre » TextButton that is enabled only while actif.

Unlike the wrappers in the object, which pass 0, I pass changed through to composeIn. A disabled button keeps onChoisir from running while actif is false, so that is the edge case to check. A test should confirm the ratio text and that the button is disabled when actif is false. The renderer's import of SanteScreens has to change to these functions too.